Whichever question paper a user taps, the paper screen always shows the same PDF, the Marathi March 2022 paper, instead of the one they picked. The screen should show the tapped paper's own PDF, so each entry in the list opens its own content.

Right now the paper screen's onCreate reads a QuestionPaperHolder from the intent extra "all" and logs holder.getLink(). Then it ignores that holder. It builds finalUrl for the Google Docs viewer from a hard-coded PDF address and loads that in the WebView. The tapped paper is received and then thrown away, and the comment above the holder even says so. The fix is to append holder.getLink() to the viewer prefix in place of the fixed address. I keep the embedded gview approach, JavaScript and zoom as they are, and update both comments.

Some edge cases: the link is passed as raw text inside the url parameter. If a stored link contains its own query string or ampersands, it probably needs encoding, so that is worth a look. A holder with a null link would load a broken page. A missing "all" extra would already crash at the log line. Whatever fills the holder's link and puts it under "all" still needs checking. A test should open the screen with a holder whose link is known and check that the WebView loads the viewer URL ending in that link.